The settings screen uses one shared flag to mark that a slider is being moved by a +/- button tap rather than by a drag. Its name says the user is touching the slider, which suggests a drag and reads like the `fromUser` argument of the progress callback. That misleads anyone reading the ballistic Y handler, where both are checked together, and it risks wrong edits to the send-once logic. Please rename the flag and update every comment that mentions it, so the name matches what it means. Behaviour must stay exactly the same.

The fragment has a single `Boolean` field, `userTouchingSlider`. Its own doc comment already says it is set by a +/- tap just before `setProgress`, and that `onProgressChanged` clears it first. In `onClick`, every minus/add case sets it to true and then moves its bar by one. Those bars are walk, snipe X/Y, dpi, dead zone, speed X/Y, yx, ballistic X/Y, dead zone X/Y and trajectory K/B. After the switch, `onClick` resets it to false, because a press at a slider limit fires no progress callback. In `onProgressChanged`, each case checks the flag, clears it and, except for ballistic X, which calls `updateBallisticX`, calls the matching send method, and then either calls `sendCommand()` or sets `followUpCommandPending`.

The trouble is only the name. "User touching slider" describes a drag, but the flag is never set by touch tracking. It means a button moved the bar. This matters most in the ballistic Y case, where the condition is `fromUser||userTouchingSlider`. Read literally, that looks like two ways of saying the same thing. In fact it joins two separate sources: a drag, which only marks `sliderChanged`, and a tap, which also sends at once. The comment on `updateBallisticX` has the same weakness. It explains why the flag is cleared before the programmatic y move, and that only makes sense once you know the flag means "a button did this".

I'll rename the field to `adjustedByButton`. I'll change every read, write and comment to match, and leave the logic alone. I considered larger clean-ups that the code seems to invite. One is to drop the flag and call each send method straight from `onClick`. Another is to switch the field to a primitive `boolean`. The first would change the order of work. In the ballistic Y handler, the set point is recorded and the curve view updated before the send. The dead zone Y and trajectory K handlers set `followUpCommandPending`, which the rest of the flow relies on. Moving the sends would risk subtle changes in behaviour for what is meant to be a readability fix. The boxed type is odd but harmless here, so I'm leaving it alone to keep this change a pure rename.

The edge cases only need preserving. A tap at a limit leaves the progress unchanged, so no callback runs, and the reset at the end of `onClick` still stops a stale true from leaking into a later drag. In the ballistic X path, the flag is cleared before `updateBallisticX`. The `setProgress` that moves the y marker therefore sees it as false, and no set point is created from the interpolated y. The comment inside `updateBallisticX` refers to this by name, so it needs the new name too.

Apart from the field, I have to update the comment above the walk cases, the comment inside `updateBallisticX` and the ballistic Y comment. I should also search the rest of the project for any other use of the old name, for example in touch-tracking callbacks or another listener, since those would no longer compile. I expect none outside this class, but that needs a look.

A test should show that nothing changed. One +/- tap on any of these bars should produce exactly one send, and a tap at a slider limit should send nothing and leave the flag false. A drag on ballistic Y should mark `sliderChanged` and add the point without sending right away. A tap on ballistic Y should add the point and send. A tap on ballistic X should move the y marker without adding a set point.